The OkHttp connector in the REST request module sends every call through Firebase Performance Monitoring and copies request bodies with the old util.StreamUtils helper. This keeps the module dependent on Firebase and on a stream helper that other modules are moving away from. The connector should run calls directly on OkHttp and copy bodies with the shared utilities stream helper. Connector behaviour should otherwise stay the same.

Right now, after OkHttpConnector builds the client and the call, it stores the call so disconnect() can cancel it. It then runs the call through FirebasePerfOkHttpClient.execute, which blocks until the response headers arrive. The code reads the status and wraps the unread body in OkHttpBodyStream. The request body's writeTo copies the stream into the sink with util.StreamUtils.copy. The Firebase wrapper is only there for performance tracing. Since that is being dropped, the simplest fix is to call tmpCall!!.execute() directly. Blocking, the stored call reference, cancellation and the status/body handling should all stay as they are. I also need to trim the comment so it no longer mentions Firebase, and remove the import.

Other files are already switching to com.galvidex.utilities.StreamUtils2, so writeTo should use StreamUtils2.copy as well. I'm assuming it takes the same (InputStream, OutputStream) arguments and throws IOException the same way. That still needs a quick check. I also need to confirm the Firebase perf dependency can be dropped from this module's build once nothing else here uses it. A test should check three things: a mock server response comes back with the right status and a readable body, disconnect() still cancels a call in flight, and a streamed request body arrives byte for byte.